In the forecast adapter's day-label method, the local variable holding the forecast's start date is called `goodtime`, which says nothing about what it holds. Give it a name that matches the field it comes from, so the logic is easier to read and maintain, with no change in behaviour.

The label method takes `forecast.validBegin` into a local called `goodtime`. It then uses that local in three places. It checks `isToday` and `isTomorrow` against the given time zone. When neither is true, it formats the date with `srcFmt` after setting the zone. The name `goodtime` is unclear and hides the fact that this is just the forecast's validity start. A reader has to scroll back to see where it came from.

I am renaming the local to `validBegin`, the same name as the field it copies. I am not inlining `forecast.validBegin` at each use, because the local keeps the three checks short and reads the field once. The rename touches only the declaration and its three uses inside this method, and nothing else should refer to a method-local. Behaviour stays the same: the same Date still goes into the same calls. Any test of the Today, Tomorrow and formatted-date labels, including the night variants, should still pass unchanged.